The conversation-list tests drive the screen in ways a user never could. They call performClick on views that may be hidden, zero-sized or covered. They press swipe-menu icons without swiping the row, and they read text from views that are never laid out on a real screen. As a result they can pass while the feature is broken for people. They also hide real problems, such as the contact-picker add-pin button, which a user only meets in the messenger theme's pin strip. The tests should act the way a person does, so that a passing test means the feature works on a device.

Today every tap in these tests goes through performClick, and many checks read straight from a binding field. Android runs the click listener whatever the view's state, so a click on a GONE, off-screen or covered view still "works". The local `layout` helper forces views into a 720 by 6000 box so that RecyclerView hands out view holders, but nothing checks that the view the test presses is one a user could reach. The swipe actions show this most clearly. The test calls `rightFirstIcon.performClick()` on a row that is closed, where the icon sits under the row's content.

I want two things from the shared test support, probably in AppTestSupport. The first is a way to get a view that fails unless it is really on screen, visible and sized. The second is a tap that delivers touch events at the view's centre instead of calling the listener. Once those exist, the local `layout` helper can go. `row()` and the pinned grid ask the shared helper to put the list on screen, and StartTest pins a device configuration with `@Config` so screen sizes are real. I keep the plain reads where the assertion is that something is GONE. A hidden view cannot pass an on-screen check, so wrapping those reads would defeat the assertion.

For the swipe menus I add a `swipe` helper that drags the row's `swipeMenu` like a finger. It sends a DOWN at the centre, then ten MOVE events 40 px apart at 50 ms spacing, a final MOVE to 400 px at t+1000, and the UP at t+1500. Direction 1 moves right and opens the left menu. Direction -1 moves left and opens the right menu. I drag slowly on purpose, so that the swipe layout settles open on the menu instead of reading a fling and snapping back. After the preference change that moves pin to `keyRightFirst`, the row has to be swiped again before its new right-first icon can be tapped. Each pin in the nine-pin loop and the tenth also gets its own swipe, because the row at position 0 changes each time.

Real touches bring out app problems that the old tests hid. A swiped-open menu has to sit behind an opaque row, or the icons show through and would take touches on a closed row. So `MessageViewHolder` should paint `itemLayout` with the theme's background colour. In the 009 themes, `rcvPinnedTheme` needs a LayoutManager before it can lay out anything. A horizontal LinearLayoutManager fits a strip of pins. It still needs a look whether any other part of the layout expected this RecyclerView to have no manager.

The contact-picker step also has to move. `lnAddContact` lives in the messenger theme's pin strip, so in the grid test a real tap cannot reach it. I move that step into `messengerThemeShowsPinsAsList`. It starts the picker via `list.requireActivity()`, since that test has no `main`. It expects two pins afterwards, one from the earlier swipe and one picked, and it still checks that `CONTACT_PIN_PHASE6` holds 15550333. The Javadoc on both tests changes to match.

The tests should pin down several things. Row text, dates, the empty view, the edit bar and the "read all"/"all" labels must all be readable on screen. Search results must work after a real tap on `layoutEdit` and `imgCancel`. Each swipe action must work only once its menu is open. The pin limit must still raise InfoDialog on the tenth pin. Dialog confirmations go through a tap on `txt_yes`. The AppStart screenshot run gains a third shot of a thread opened by tapping the first row, which also checks the tap path from start to finish.